The order list tests don't check what a shopper actually does. The paging test feeds the refresh layout's listeners directly instead of pulling the list, and it covers only one extra page. So a real pull that the layout refuses, or a later page that fails to load, would still pass. The user tab's order entries (待付款, 待提货, 售后, 全部) are only checked for opening the order screen. Nothing checks that each one lands on its own tab showing only that kind of order. I want tests that follow the real gestures and flow, across several pages and all four entries.

Today `tabsRefreshAndPaging` creates 21 paid orders and one unpaid one, then checks that the first page holds 20 with the unpaid order on top. It then pulls `mLoadMoreListener` and `mRefreshListener` out of `binding.refreshHome` with `ReflectionHelpers` and calls them by hand. That skips the SmartRefreshLayout's own state entirely. A load-more fired while the previous one is still settling, or one the layout would refuse, looks the same as a good one. Also, with 22 orders the test only ever reaches page 2, so it never shows that paging keeps working after the first extra load.

The info tests already have a better way: `pullToRefresh` and `loadMore` in `InfoApp`. Each waits until the layout is back at `RefreshState.None` and then asserts that `autoRefresh()` or `autoLoadMore()` returns true, which is the gesture the user makes. `UserRunner` keeps its own reflection versions under the names `pull` and `loadMore`. I don't want a third copy in the order tests. I'll move the pair into `AppRunner`, which every module's tests already share, and delete both older versions. That means `BalanceCoinTest` switches to `AppRunner.loadMore`. I also need to check whether anything else still calls `UserRunner.pull` or the `InfoApp` helpers.

For paging I'll create 44 paid orders plus the unpaid one, 45 in all. With 20 per page, loading more twice should give 40 and then 45 orders, with `page` at 3. The second load only succeeds if the layout really came back to rest after the first, which the reflection path never proved. The tab 0 part stays the same in substance: add a second unpaid order, pull to refresh, and expect two orders with `page` back at 1.

The user tab entries are the other gap. `UserTabTest.ordersByStateSettingsLogAndServiceOpenTheirScreens` only asserts that each of the four order entries routes to `/order/OrderActivity`. A wrong tab index or a wrong state filter would pass. That check belongs with the order list, so I'll narrow the user-tab test to settings, log and service, and add a test here.

The new test creates one unpaid order, one paid order, and one paid order that gets a refund through `OrderRunner.api().applyRefund`. It opens Home's user tab and clicks each entry in turn. For each click it takes the routed Intent and builds an `OrderActivity` from it, so the extras that pick the tab are the app's own. It checks three things:
- the selected indicator item's `tv_normal_indicator_content` reads 待付款, 待提货, 售后 or 全部;
- the list shows exactly the matching product ids;
- 全部 lists them newest first as refunded, paid, unpaid.

The refunded order must appear under 售后 and not under 待提货; that edge is the one most likely to be wrong. The test presumably relies on the class's existing setup for a signed-in member, which I should confirm.

This test needs things from the info module. `InfoApp` becomes public, with `startToHome` and `assertRouted` public. `openUserTab` moves out of `UserTabTest` into `InfoApp` and becomes public, and `UserTabTest` calls it from there. The order tests also use `FragmentUserBinding`, so the order module's test classpath probably needs access to info's test sources and bindings. I should look at the build setup for that.